Both pie embeds, TEPieChartEmbed and TEPieWithLabelChartEmbed, ignore the showValue option. When percentages are not shown, every sector still draws its value text even when the page sets showValue to 'false'. The showPercent option also does not seem to reach the individual sectors. Pages need to control these labels: values should appear only when showValue is true, and percentages only when showPercent asks for them. A test should cover both pie embeds.

In TEPieChart's drawing code, the percent text is drawn in one branch, probably guarded by showPercent. The else branch, commented as showing the given value for non-pie use, draws valueText with no condition at all. The constructor stores showLabel into showValue, but that flag never gates this branch, so a false showValue has no effect. The constructor also takes no showPercent argument. Whatever showPercent the sector holds is probably never set from the options the embeds parse. Both embeds seem to keep a showPercent of their own, but they have no way to pass it on.

The fix I have in mind is to widen the constructor with a showPercent parameter stored on the view, and to turn the bare else into else-if-showValue. Filtering data in the embeds would be the wrong place. Each sector decides what text to draw, and both embeds build sectors the same way, so both call sites only need the extra argument. As the TEPieChartEmbed comment notes, sectors copy their flags when they are built, so options still have to arrive before data. The test should respect that ordering too.

For the test I want to record what each box actually draws. I'll draw the view onto a Canvas whose drawText override appends each string plus a separator, then compare the result as a string. One TEPieChartEmbed sets showValue 'true' and the TEPieWithLabelChartEmbed sets it 'false', with title, percent and center turned off so no other text appears. The first pie should yield "1|3|" and the second nothing.